On the outfit detail screen, tapping follow switches the button to "unfollow" at once, even when the request never reaches the server. The user then believes they follow someone they do not. When the follow fails, the screen should go back to showing the follow button.

The follow task's onPostExecute returns early when the result is null. That is what happens when the server cannot be reached. When a result does arrive, it parses the "result" field and then ignores it. The button swap that happens on tap is never reversed, so the UI stays in the followed state after any failure. I plan to start from a default of -1, parse only when the result is non-null, and treat any value other than 0 as "not followed". In that case I reset dapei.getUser().setIs_following("0"), show dapeiFollowButton and hide dapeiunFollowButton. A JSON parse error also counts as a failure, because the value stays at -1.

The test should open 大卫's outfit "#极简黑白#" and check that the follow button is visible. It then stops the server and taps follow. After that, the follow button should be visible again and the unfollow button gone. The server has to be restarted afterwards so that later tests are not affected.